The special offer screen's view model types its product list with `j_2`, imported from a package called `Y4`. The name says nothing about what the value is, so anyone reading the paywall parsing code cannot tell what kind of product object they are working with. The view model should declare its cached paywall and the parameters of every special-offer parser in terms of the billing library's own `ProductDetails` type. The five offer parsers and purchase flow should keep behaving exactly as they do now. This matters so the billing code stays readable and consistent with the rest of the project.

Right now `SpecialOfferViewModel` keeps a nullable `paywall` field of type `Pair<Paywall, List<j_2>>`. `parseSpecial1`, `parseSpecial2`, `parseSpecial3`, `parseSpecial5` and the suspend `parseSpecial4` each take that same pair as their argument. Inside them, products are picked out either with `first { it.c == YEAR_VENDOR_ID }` and `MONTH_VENDOR_ID`, or, for specials 3 and 4, with a plain `first()`. The element type's name, `j_2` from `Y4`, is unclear, and nothing in the file says it is a billing product. That makes the parsers hard to follow and ties the view model to an opaque name.

I want the view model to speak in terms of `com.android.billingclient.api.ProductDetails`. The smallest honest change is to swap the import and replace `j_2` with `ProductDetails` in the field type and in all five parser signatures. I am not adding a wrapper or a domain model for products here. That would be a bigger redesign, and the code already passes raw billing objects straight through from `BillingRepository`. A type alias over `j_2` would just hide the same unclear name one level down. The parser bodies, the vendor ID lookups, the `runCatching` blocks and the special 4 fallback described in its comment all stay as they are.

The risk is in what the bodies touch on each product. They read `it.c`, and the comment in special 3 talks about buying the product's `c`. Before relying on this, I need to check how `c` and the other fields the parsers read, such as the `h` list mentioned for special 4, resolve against `ProductDetails`. Those reads could resolve to something different, or not compile, depending on what other files provide. The type also has to line up at the call sites. Whatever `BillingRepository` returns for the paywall, and whatever `purchase()` accepts, must now produce or take `List<ProductDetails>`. Otherwise the assignment to `paywall` and the calls into the parsers will fail to compile. Those files probably need the same rename, and I'll check them rather than assume.

For testing, I want each parser fed a `Paywall` plus a list of `ProductDetails` fakes. The tests should confirm that specials 1, 2 and 5 find the year and month products by vendor ID, and that specials 3 and 4 use the first product. Special 4 also needs a case for its fallback when the "9-99-first-month" entry is missing. A missing vendor ID should still be swallowed by `runCatching` rather than crash the view model.